Composable content slots in the storage screens (the storage card menu, the card wrapper, the dismiss dialog, the entry details dialog with its confirm button, and the overlay shown when a primary location exists) are all built through a helper called `a8a.e`. The player sheet's seek buttons use it too. That name says nothing about what the call does, so anyone reading these screens has to dig into the helper to see that it turns a keyed lambda into a composable block. I want every call site to use one clear, descriptive name for this helper, with no change to how the screens behave.

Right now every composable slot in these screens goes through `a8a.e(key, lambdaObject, $composer)`. The key is a fixed integer such as 1057710140 or -186594995. The lambda object is one of the small content classes (`eb9`, `hb9`, `zb9`, `qa9`, `ra9`, `lb9`, `mb9`, `xb9`), and the result is a block of type `h91`. That block goes into `bh9.b` as the menu content, into `fw0.a` as the card content, into `bh9.a` as the dialog's confirm button, title and body, and into `qs.c` as the animated overlay. The call is simple, but `a8a.e` tells the reader nothing. The entry details dialog shows the problem most clearly: it assigns `confirmButton` and `content` as `h91` values, and only the local variable names hint at what the helper gives back.

The fix is a rename. I'll call the helper `ComposableBlock.remember` so the name says both what it produces and that it is keyed and held across recompositions. Another way would be a comment above each call, but there are many call sites here and more in other files, and comments like that drift out of date. Wrapping the call in a local helper inside this class would help only this file, and the player sheet would still use the old name. A single named entry point fixes every caller at once.

Behaviour must not change, so each call keeps its arguments exactly. The integer keys have to stay the same value and in the same position, because they identify the group for the composer. Changing one could change how state is tied to that slot across recompositions. The lambda objects keep the same captured values, for example `showActions$delegate` and `isMenuExpanded$delegate` for the menu, and `currentLabel$delegate` and `infoLabel$delegate` for the details dialog. None of the surrounding changed-flags or default masks should move: 27696 and 4 for `bh9.b`, 196614 and 18 for `fw0.a`, the shifted `$dirty` values for `bh9.a`, and 196608 and 30 for `qs.c`. The `$composer.S(...)` skip check and the `$composer.V()` fallback also stay as they are.

The rename has to reach every caller in the same change, or the build breaks. The player sheet in the Kotlin file builds its seek icons with keys -41130 and -41131 and needs the same update. Other files probably call `a8a.e` as well. I need to search the whole project for it, and also decide how the definition itself is exposed under the new name. That part still needs a look, including whether anything outside these screens depends on the old name.

One edge case is the overlay passed to `qs.c`. It is built whenever this branch composes, even when `localPrimaryLocation != null && !isLoading` is false. Only the visibility flag decides whether it shows, and the rename must leave that as it is. The dismiss dialog likewise builds three blocks inline in one `bh9.a` call, and their order of evaluation should stay the same.

For tests, a clean compile is the first check, since any caller I miss will fail to build. Beyond that, UI tests should pin down that the storage card menu still opens at its offset and shows its actions. They should also confirm that both dialogs still show their confirm button and body, that the overlay still appears only when a primary location exists and nothing is loading, and that the player sheet still shows both seek controls and the `player_close` button.